In GameScreen, three static fields are named as if they were buttons, but none of them is clickable. `titleButton` is a plain text element. `infoButton` is an animated text element. `currentButton` only records which of these labels, or the marquee, is shown in the top slot of `rootPanel`. Anyone reading the title and status-line code expects input handling that does not exist. Please rename these fields so the names say what they are: a static title label, an animated title label, and the label currently shown. Behaviour must stay exactly the same.

In the constructor, `titleButton` comes from `UiElement.createText` and `infoButton` from `UiElement.createAnimatedText`, both in the menu font at full screen width. `titleButton` also sets `iconHeight`, which decides how much room is left for the board. It is put into `actionRowButtons`, and from that `rootPanel` is built as a vertical box. In the message routine, a type-4 message with `loop` set goes to `infoButton` and starts its scroller. A non-looping type-4 message goes to `titleButton`. Every other type goes to `marqueeContainer`, but only when the marquee is not already showing the same text. The chosen element gets `imageRef = textId`, replaces slot 0 of `rootPanel.content`, and is stored in `currentButton`.

The problem is only naming. Nothing in these paths treats the elements as buttons. `currentButton` can even hold `marqueeContainer`, which is clearly not a button, so "current button" is wrong twice. `infoButton` does not show info; it is the animated form of the title line. The scroller callback says so: when `infoButton.scroller` reaches its last segment, `showStatus()` brings the status line back. The names I want are `titleLabel`, `animatedTitleLabel` and `shownLabel`. `shownLabel` fits because the field records whatever label is displayed in the title slot.

I could add comments to the old names instead, or fold the static and animated title into one field with a mode flag. Comments leave the misleading name at every use site. Merging the two fields would change behaviour: the scroller comparison in the callback needs the animated element's own scroller, distinct from the static label. A pure rename keeps both elements and every branch as they are, so it is the smallest change that fixes the confusion.

Everything else stays untouched. The `createText` and `createAnimatedText` arguments, the `iconHeight` computation, and the marquee check that compares the shown label with `marqueeContainer` and its content all keep their meaning. The status refresh stays as it is: the timer updates `statusText` with `Util2.formatTime(remaining)` and calls `showStatus()` only when the title label is shown with `imageRef` 14. I will rename the fields but leave `actionRowButtons`, the local vector, alone; it is local and out of scope.

Since the fields are `public static`, other classes may read them. The fields may be read elsewhere, so I still need to search the project for `GameScreen.titleButton`, `GameScreen.infoButton` and `GameScreen.currentButton` before finishing, because any outside reference would break the build. Reflection or string lookups of these names seem unlikely here, but a quick search is cheap.

A test should confirm behaviour is identical. A looping type-4 message puts the animated label into slot 0 of `rootPanel` and `shownLabel` points to it. A non-looping one does the same for `titleLabel`. A repeated identical marquee message leaves the slot unchanged. When the animated label's scroller finishes its last segment, the status line returns. The countdown refresh must rewrite the title only while `titleLabel` is shown with `imageRef` 14, never over another message.